The test support base class resets PostalCardFragment's static picked picture between tests. The fragment is to start each instance with no picture, so the shared test harness should stop reaching into that fragment and rely on the fragment itself. This keeps test setup from masking stale state.

Right now the AppTestSupport reset block clears several pieces of static state by reflection: Authentication's credential and listener, and Glide's singleton. It also assigns null directly to PostalCardFragment.selectedBitmap, which forces an import of the fragment class. That reset exists because selectedBitmap is static and outlives any one fragment, so a picture picked in one test could leak into the next. It could probably leak in the real app as well, when the buyer walks back and a new fragment is built.

The fragment's onCreate is going to clear selectedBitmap itself, so every fresh fragment starts with no picture. Once it does, the reset in the harness is redundant. Worse, it could hide a regression, since tests would pass even if the fragment stopped clearing its own state. So I drop both the assignment and the now-unused import, and leave the Authentication and Glide resets as they are.

The BuyingProcessTest cases that build the fragment should then show that no stale picture carries over. Since the harness no longer hides it, a test is worth adding: pick a picture, go back, come forward to a new fragment, and check that no picture is selected.